Across the app's view holders, adapters and fragments, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In PulseSubSectionViewHolder's constructor, the three TextView fields tvPulseSubsection, tvPercentage and tvNotificationCount are each assigned by casting itemView.findViewById(...) to TextView. findViewById is probably generic in the SDK level the project targets, inferring its return type from the assignment target, so the cast is redundant. CompetitorPulseDetailFragment already assigns tvHeading and textView without a cast, which confirms the pattern compiles here. I'll drop the casts and leave the resource IDs and field types as they are. Because type inference follows the field's declared type, a wrong layout type still fails at runtime, exactly as it does with the cast.

The same cleanup applies to LikeUsersListAdapter, CompetitorPulseFragment, HomeFragment's PieChart lookup and CompetitorPulseDetailFragment's btnBack, so the codebase stays consistent. Nothing needs a new test. A clean compile, plus the existing screens inflating and binding as before, is enough. It's worth scanning the rest of the project for remaining casts.